In the stage search adapter, the block that builds the coloured "finished" status text keeps the stage label in a local variable named `s`. That name says nothing about what it holds, and the same value also sets where the first colour span ends. I want the variable to carry a descriptive name and the comment to match. On screen, the text and colours must stay exactly as they are now.

Right now the finish-status branch joins the adapter's `title` field with "完成" into a local `s`. It appends that to a StringBuffer, then appends the finisher when there is one, and turns the result into a SpannableString. `s.length()` is the end index of the "#FBCC51" ForegroundColorSpan, which starts at 0. Because the name `s` hides that role, a reader can't easily tell that the first span covers only the stage label. The comment also has to say `s.length()` to explain it. I'll rename the local to `stage`, use it at its three sites (the declaration, the append and the setSpan end bound) and reword the comment to point at `stage.length()`. I'll leave the rest of the comment alone: it notes the field is `title`, not the heading given to `setTitle`.

This is a pure rename inside one method. The buffer contents, the span offsets and the finisher span computed with `source.indexOf` all stay the same. `stage` must not clash with another local or field in scope, so I should check that before compiling. No test is needed beyond confirming the build, though a rendering check could confirm the first span still ends right after "完成".